When the server answers with a success status but sends no body, the start screen crashes while reading the posts. Instead, it should close the loading dialog quietly and stay put, without crashing the app.

Right now the callback checks `response.isSuccessful()`. For a non-2xx code it shows "Code: " plus the status and stops there. For a success it calls `response.body()` and loops straight over the returned `List<ComprePost>`. A 2xx response with no content can give back a null body, for example a 204. The for-each loop then throws a NullPointerException, which kills the screen while the progress dialog is still open.

I want to guard against null right after fetching `posts`. In that case I cancel and hide `dialog` the same way the other exit paths do, then return. I'm not treating null like an empty list, because that path would also fall through into the code after the loop. An early return keeps the earlier field values, just as an empty list does. I'm also updating the comment above the status check so it says fields are filled only when a body is present. A test should feed a successful response with a null body and check that the dialog is dismissed, no exception is thrown, and no new screen opens.